The J36 test covers Me → about us and contact us, but it only checks that RegActivity1's WebView loads the right static page. Nothing tests the contact page's telephone row. That row should show the service phone number the server sends, and tapping it should ask for confirmation and then place a call to that number. If the number never arrives from the server, or the call goes to the wrong number, no test fails today. I want the contact-us journey to also check the displayed number and the call that follows a confirmed tap.

Right now the helper pageOf clicks a row on MyActivityZenneLor, starts the next RegActivity1, and returns only the WebView's last loaded URL. That is enough to check the about and contact routes. But the activity itself is lost, so the test cannot look at any other view on the contact page. The new check needs the activity, so I'm splitting the helper in two. pageOf returns the RegActivity1, and a small url(page) reads the WebView's last loaded URL. The about assertion becomes a composition of the two. The contact page is kept in a variable so its views can be reached. I prefer this to adding a second helper that repeats the click-and-start logic.

The expected number should come from the stub server's seed data, using server.store().seed.get("servicePhone"), rather than being hard-coded. That way the test follows whatever the server actually sends. It also proves the value goes from server to screen, and not from some default in the layout. The number probably arrives asynchronously after the page opens, so I wait on the TextView R.id.num until its text equals the seeded phone. I use contentEquals because getText returns a CharSequence. Asserting right away would be racy.

Next the test taps R.id.lltelephone. A confirmation dialog appears, and I press its R.id.btn_ok through ShadowDialog.getLatestDialog(), the same way other journeys confirm notices. After that, the contact activity's next started intent should have ACTION_CALL and the data "tel:" followed by the phone. I read that intent from the contact page, not from `me`, since the dial starts from RegActivity1.

One edge case is the seed key being absent. String.valueOf would then give "null", and the wait would time out with the "service number" label, which is a clear enough failure. I also need to check that the stub server's seed actually includes servicePhone, and that R.id.num and R.id.lltelephone sit in the layout RegActivity1 inflates for the contact page. The class comment should mention the dialled number, and TextView needs importing. The share and update parts of the test stay as they are.